Anyone can crash the main screen by entering an ID that is all digits but too large to fit an int, such as 99999999999. This happens on member sign-in, employer sign-in, employer registration and the employer "forgot PIN" link. The app should never crash on that input. A sign-in with such an ID should be refused with the same message an unknown ID gets. Registration and forgot-PIN should show a field error instead. Separately, a successful sign-in currently stores the member's or employer's PIN in shared preferences. Only the ID should be remembered there.

Every ID field on this screen goes straight into Integer.parseInt. That covers the member and employer sign-in branches, the register dialog's empIDTxt, and idtxt in the forgot-PIN handler. The only guard before parsing is an emptiness check, or validateInput() in registration, and that probably rejects non-digit input but not length. So a string of digits past the int range throws NumberFormatException on the UI thread and takes the activity down. The cause is simply that nothing bounds the number before parsing.

One option is to cap the field's length, or switch the IDs to long. Capping length is fragile, because ten digits can still overflow. Widening the IDs would ripple into SharedPreferences getInt calls, intent extras and DBAccess, all for values no real member has. I'll catch NumberFormatException at each parse site and decide locally what the user sees.

For the two sign-in paths, the result should look exactly like a wrong ID. An out-of-range ID can't belong to anyone, so I'll call handleLogin("false") or handleEmployerLogin("false") and return before building DBAccess. That reuses the existing refusal dialog and its text. For members it presumably also goes through the same bookkeeping as other refusals, which the test's attempt counter now reflects by starting one later. I should confirm in handleLogin that "false" routes to the "did not match" message. For registration, setting "Invalid employer ID" on etEmpID and returning keeps the dialog open. For forgot-PIN, reusing "Please enter your employer ID" matches the empty case, so no prompt dialog is inflated. Because employerID is final and assigned inside the try, I declare it first and return from the catch so it is definitely assigned afterwards.

The PIN storage is a separate cleanup in the same methods. The member success branch writes "pin", and both employer success branches ("initial" and "true") write "empPin". I'll drop those puts and keep the ID puts and the staff flag. I still need to check whether anything else reads "pin" or "empPin" from loginInfo, for example an auto-login or a later screen. If so, it needs to stop depending on it. Other screens that parse IDs, like CheckOther, need the same guard.

Tests should pin down the following. Typing 99999999999 into each entry point produces the expected dialog or field error and starts no activity. The register dialog stays showing. Forgot-PIN shows no dialog. After a successful member or employer sign-in, the preferences file contains the ID but has no "pin" or "empPin" key.